The binding classes for our activities, starting with the house edit screen, keep each clickable view in a private field with a long numeric name such as view2131296658. Nothing in the name says which button it holds, so matching the setup code to the cleanup in unbind means cross-checking numbers by eye. One mix-up could leave a click listener attached or clear the wrong view. Please give these fields readable names that say which view they hold, the same way in every binding class, without changing what any screen does.

In HouseEditActivity_ViewBinding, the constructor looks up five clickable views by id: iv_back, iv_done, iv_ground, iv_shared and iv_del. It casts each one into the matching target field, stores the raw view in a private field and gives it a DebouncingOnClickListener. unbind later sets each stored view's listener to null and then nulls the field, so the activity is not kept alive. The logic is sound. The problem is that the five fields are named view2131296658, view2131296667, view2131296670, view2131296676 and view2131296721. The meaning of those numbers is unclear from the code. To check that unbind releases every view set up in the constructor, I have to match ten-digit strings by hand.

I want each field named after the layout id it holds. That gives ivBackView, ivDoneView, ivGroundView, ivSharedView and ivDelView. I considered naming them after the target fields instead, but those names are not consistent. This class has ivGroud and Shared. The gateway and wifi move screens call the back button mBack, and InputSmartInclusionActivity and GatewayExclusionActivity bind iv_back only for its click method, with no target field at all. The layout id is the one thing every binding has, so a name built from it reads the same everywhere. For that reason the iv_ground view becomes ivGroundView, even though the target field is spelled ivGroud. I am not renaming the target fields themselves, because the activities probably reference them.

I also considered replacing the separate fields with an array or list of views that unbind walks in a loop. That would make the pairing automatic, but it changes the shape of every binding class. It also makes it harder to see which view a given listener belongs to. The existing pattern of one field per clickable view is easy to follow once the names mean something, so I am keeping it and only renaming.

The same numbers repeat across classes. The one for iv_back appears in HouseAddActivity, InputSmartInclusionActivity, WifiDeviceMoveActivity, GatewayMoveActivity, GatewayManagerActivity and GatewayExclusionActivity, and the one for iv_done in HouseAdd and InputSmartInclusion. These must map to ivBackView and ivDoneView everywhere, or the point of the renaming is lost. Other binding classes probably use the same numbers too, so I still need to search the whole project for the remaining view2131… fields and rename them consistently.

The fields are private, so no other class can see them, and the rename cannot break callers. Two things need care in each class. Every place the constructor assigns a field has to match the place unbind clears it. And I must not swap names between two fields, for example ivDelView and ivDoneView in this class, since their numbers differ by only a few digits. The listener bodies, the ids passed to findRequiredView and castView, and the order of cleanup in unbind all stay as they are.

Because behaviour should not change, the useful check is a binding test for the house edit screen. After constructing the binding, each of the five views should have a click listener that reaches onViewClicked. After unbind, all five should have no listener, and the target fields should be null. The same check on the back and done views of the smaller screens would confirm they were renamed consistently, and a clean compile confirms no old name is left behind.